Fragments import the same view helpers (runOnMainThread, setClickListener, setGone, setVisible), fragment-argument and event-bus helpers (optionalArgument, requiredArgument, registerSubscriber, unregisterSubscriber), and a network utility from different, inconsistent packages. Each file should point at one canonical location, so the helpers stay consistent across screens and the duplicate packages can be dropped.

Right now this chart card fragment takes its view helpers from an `extensions` package, its argument and subscriber helpers from `fragments`, and `NetworkUtils2` from `app.view`. Sibling fragments pull the same names from `viewext`, `fragmentargs`, `extension`, `navigation`, `support` and others. I want every caller on one location: `app.support.numbers` for the view helpers, `app.navigation` for argument and subscriber helpers, and `com.soltetec.utils.NetworkUtils` for the network utility. Aliasing that import as `NetworkUtils2` means no call site in the body has to change.

I am only rewriting imports, so nothing in the body should behave differently, provided the helpers at the new locations have the same signatures and semantics as the old ones. That still needs checking, especially whether `requiredArgument` and `optionalArgument` delegate the same way and whether `runOnMainThread` dispatches identically. The other fragments need the same treatment. The real test is that the module compiles with no ambiguous-import errors, and that argument reading and EventBus register/unregister still work in this card.